The ad container binding that several screens use (search device, IR search, theme details, language, more) is a class called k_2 with a factory method e, imported from com.bumptech.glide. Its name says nothing about what it is, and its package has nothing to do with the app's layouts. It should have a clear binding name and live with the app's other view bindings, so the screens read plainly.

Right now each of these activities finds the ad container view with ViewBindings.findChildViewById. If the view is present, it wraps it with k_2.e(adView) and keeps that wrapper in its binding. The premium check then casts the wrapper back to k_2 and either hides its RelativeLayout field b with View.GONE or passes the whole wrapper to NativeAdManager.loadNativeAd. Nothing about this behaviour is wrong. The problem is the name. An unclear class named k_2, sitting under com.bumptech.glide, tells a reader nothing. It also makes the type look like library code rather than the app's own banner-and-exit layout binding. I'm moving it into the bindings package, next to SearchDeviceBinding, as BannerAndExitBinding, and renaming e to bind to match the usual view-binding convention.

This is a pure rename. The field b, the casts, the null checks and the premium branch all stay as they are. The references outside this file have to move with it: the import and the e calls in every activity, MoreActivity's binding field and its constructor call, and NativeAdManager.loadNativeAd's parameter type, which probably still needs a look. The check is that everything compiles. Beyond that, a premium user should still see the container hidden, and everyone else should still get a native ad loaded into it.